The SectionView, FuelView and TrafficView classes each keep their label layout params in a public field called sapaLp. The name reads as if it belongs to some other view, which is misleading whenever someone sizes or positions a label. Each view's field should be named after the view it belongs to, with no change to label size, gravity or rendering.

In SectionView, init builds a LayoutParams of 220 by 35 dp with bottom and horizontal-centre gravity and stores it in sapaLp. Both buildView overloads clear the row and add the built label with those params. FuelView (110 by 55) and TrafficView (260 by 30) follow the same pattern, and all three use the same field name. Nothing in SectionView hints at why it is called sapaLp, so the name only confuses readers. I'm renaming it to sectionLp here, and to fuelLp and trafficLp in the other two views.

A plain rename carries no behaviour risk. Sizes, gravity, font size and the remove-then-add logic all stay as they are. The fields are public, though, so I need to search the project for outside uses of sapaLp on any of these classes and update them too. Otherwise the build will break. TrafficView's TAG is also still "SapaView". That is a string, not a field, and changing it would affect log filtering, so I'm leaving it alone in this rename. There's nothing new to test. A sanity check is that each buildView still adds exactly one child with the expected width, height and gravity.